The slider pager adapter is hard to read because of unclear names. The page index parameter in `instantiateItem` and `destroyItem` is just `i`. The birthday text view on star pages has a garbled name, and the chip list carries a stray "2" suffix even though there is only one. The slider model is fetched and cast again when loading the image and title, even though it is already in a local variable. Please clean up these names and lookups so the page-binding code is easier to follow. What each page shows must not change.

Right now `instantiateItem` takes the page index as `i`. It inflates `poster_pager_item` and looks up the child views. The text view bound to `R.id.birthdaytext` is named `biotarinText`, and the recycler bound to `R.id.chipList` is named `chipsList2`. The method calls `this.sliders.get(i)` to set the view on the model, then calls it again to get the local `slider` that drives the switch on `getType()`. After the switch it calls `this.sliders.get(i)` twice more, with casts, to read `getImage()` for Glide and `getTitle()` for `titleText`. `destroyItem` also calls its index `i`, although it never uses it.

Nothing here is broken. The problem is readability. `biotarinText` doesn't say what the view holds, and the star-page branch that fills it from `getStarsModel().getBirthday()` reads oddly. `chipsList2` suggests there is a first chip list somewhere, and there isn't one. The repeated `((SliderModel) this.sliders.get(i))` expressions at the end hide that they refer to the same `slider` the switch just worked with. That makes a reader wonder whether a different element is meant.

My plan is to rename `i` to `position` in both overrides, which matches the usual `PagerAdapter` parameter names. I'll rename `biotarinText` to `birthdayText` to match its id and its comment, and drop the suffix from `chipsList2`. Then I'll point the Glide load and the title assignment at the existing `slider` local. I considered also folding the `setView` call into the `slider` local, but that would reorder when `setView` runs relative to the lookup. I'll leave those two lines as they are and only rename the index, which keeps the change a pure rename plus lookup reuse. I'm also leaving the existing comments alone, including the one noting that switching on a null type throws. Changing behavior is out of scope for this pass.

There is one edge to check before reusing `slider` after the switch. The old code read the list again, so if anything in the switch body replaced the entry at that position, the old and new code would load different data. I don't expect any branch to mutate `sliders`, since they set visibility, text, listeners and chips. Still, I'll skim the cases, including the click listeners built there, to confirm that none reassigns the list element synchronously. Listeners that run later don't matter here, because image and title are bound immediately. Every use of the renamed locals needs updating too: the chips layout manager, adapter and `notifyDataSetChanged` calls, and the birthday `setText` in the star branch. Otherwise the file won't compile, which is at least an easy failure to catch.

The same naming cleanup is worth applying nearby. `SubscriptionAdapter` parses the result into a `JSONObject` called `jSOContent` and reads `values[0].value` for the timed poster dialog. Renaming it to `response` keeps the two adapters consistent, and again nothing changes in behavior.

Since behavior should be identical, a test should pin down what `instantiateItem` binds, not how. For a given position, the returned view's title text should equal that slider's title. Glide should be asked to load that slider's image. The model's `setView` should receive the inflated view. For a star-type slider, the birthday, born, name and bio texts should match the stars model. For a type that builds chips, the chip list should have a horizontal `LinearLayoutManager` and a `ChipsAdapter` attached. `destroyItem` should still remove the given object from the container.